The change-password screen still sends the user's old and new passwords to the backend over plain HTTP. The request should go over HTTPS instead, in line with the other API calls being moved. The response must still be recognised and handled as before.

In ChangePasswordActivity, the submit path builds RequestParams with oldPassword and newPassword. It calls requst with an http:// changePassword URL. requestResult then matches the response by comparing reqUrl against that same literal with equals. So the URL string serves twice: once as the endpoint and once as the key for dispatching the result. Other activities use the same pattern for their payment endpoints, and they are moving to https in the same sweep.

The risk is a mismatch. If I change only the request URL, the equals check no longer matches and the RspResult3 parsing, including the 2000 status branch, silently never runs. I update both literals to the identical https form. A shared constant would be tidier, but I keep the existing inline-string style to match the rest of the sweep. A test should check two things: the request goes to the https URL, and a 2000 response still reaches the success handling.